The Animation sprite class is hard to read and maintain. Its position fields have the unclear names x4 and y4. The overlaps parameters are called r and b, although the method uses them as width and height. The constructor and draw method alias this to a local variable self, and they copy the static cache arrays and the type into throwaway locals before storing a frame set. Clean the class up so that names say what they hold and the table setup reads directly. Behaviour must stay exactly the same, because every caller depends on the current drawing, movement and overlap results.

Animation extends Sprite2 and holds a position in x4 and y4. In the constructor, a fallthrough switch over the attribute count fills type, then y4, then x4. The constructor then builds the frame rectangles and play order for image types 92, 53 and 54, caching them in the static framesTable and orderTable. draw uses x4 and y4 as the bottom-left anchor (anchor 36). After drawing, it adds speed to x4 and advances frameIndex modulo the order length. The names x4 and y4 tell a reader nothing, and the comment in draw has to explain that y4 is the bottom edge.

The other noise is mechanical. "Animation self = this" appears twice. Each cache fill declares a local cache pointing at framesTable or orderTable and a local index equal to self.type, then writes cache[index]. All of this is indirection with no effect. Since framesTable and orderTable are static fields and type is read directly, writing framesTable[this.type] and orderTable[this.type] does the same thing. I'll rename x4 and y4 to posX and posY and use this directly throughout. The draw local i becomes frame, because it is a frame number taken from frameOrder and not a loop counter. The comment that mentions y4 has to say posY.

For overlaps, the body shifts each parameter left by one and compares it to the horizontal and vertical distance, so the parameters are extents, not right and bottom edges. Renaming them to w and h matches the signature the Sprite2 subclasses TiledBar and TextLabel use. TiledBar already calls them w and h, and TextLabel is getting the same rename. I'll leave the comparisons exactly as they are. The x test uses >= and the y test uses >, and that asymmetry is part of the current behaviour. Fixing it would change collision results, which is out of scope here.

I considered going further: collapsing the byte-by-byte frame setup into array initialisers, or replacing the fallthrough switch. Both are tempting, but they change how the tables are built. The one-field-per-line form keeps the relationship between the comments and the values obvious, so I'll keep the structure. The fallthrough in the attribute switch is deliberate and has to stay. With three attributes it sets type, posY and posX. With one attribute it sets posX only.

Edge cases stay untouched. Types other than 92, 53 and 54 still get null frames and frameOrder, and draw falls back to drawImage for the whole image. frameIndex is still a byte, and it still wraps through the modulo on frameOrder.length, so a 19-entry order still returns to 0 after index 18. The null checks before filling each cache still mean the first instance of a type builds the table and later instances reuse it. x4 and y4 are private, so nothing outside the class can reference them. overlaps is public, but Java parameter names are not part of the call contract, so callers need no change.

A test should pin down behaviour rather than names. A type 53 animation should draw frame 0 first, move posX by speed on each draw, and cycle back after 19 draws. A type 92 animation should step through frames 0, 1, 2 in order. An unknown type should draw the whole image at (posX - offsetX, posY - offsetY). overlaps should return false when the x distance equals exactly twice w, and true when the y distance equals exactly twice h, so the boundary asymmetry stays as it is.